The verify human test walks a woman from the party lobby's create button through uploading an avatar and verifying it with a face photo, until the page shows it under review. It never checks the toolbar's back button, so a broken back button on this page would go unnoticed. Extend the scenario so it ends by tapping that button and confirming the page closes.

Today the test in VerifyHumanTest stops once the verify label reads the under-review text, the server's admin account reports "verifying", and tvVerifyNow is no longer shown. Nothing exercises the navigation out of the page. I want the same scenario to finish by leaving through the toolbar, so that a regression in the back button's wiring fails here. Whether the page is wired to finish on navigation up, rather than through some other path, still needs a look in the page's code; if it isn't, the test will expose that.

The toolbar's navigation button has no id I can look up, so I walk the children of R.id.toolbar and click any that is an ImageButton. That means a ViewGroup and ImageButton import. It probably picks up only the navigation button. Any other image button on the toolbar, such as an overflow or menu action, would get clicked too, which is worth keeping in mind if the toolbar grows. I'd rather do this than reach into the toolbar's internals by name. The test then pins down one outcome: page.isFinishing() is true, using a new assertTrue import. I also update the class comment to say the back button closes the page.